The premium screen's debug logging uses an extension-style `value.logd()` call on arbitrary values such as feature items, the pager's current item and a text view width. Logging should go through the same plain `logd(...)` call used elsewhere in the fragment, so usage is consistent.

Right now PremiumFragment logs in two styles. It calls `logd("featuresObserve")` and `logd(Thread.currentThread().name)` as plain calls, but it calls `it.logd()` on each feature and `vg.currentItem.logd()` and `binding.textView.width.logd()` in the auto-scroll callback. If the receiver-style extension on any value is removed or reduced, these call sites would stop compiling. Even if it stays, one style is easier to read and search.

The fix is to pass each value as the argument to `logd`, so `logd(it)`, `logd(vg.currentItem)` and `logd(binding.textView.width)`. That means the plain `logd` has to accept non-String values such as Int and the feature type. Whether it takes Any, and how it turns the value into text, still needs a check. The rest of the logic does not change: the sale-off check, the `isAttachedToWindow` guard and the page-wrap decision. There is no behaviour here worth a test beyond confirming the project compiles and the logs still appear.